The mitered wye screen has several problems. The metric size table lists DN45 where the standard size is DN40, and the 4-inch outside diameter reads 114.6 mm instead of 114.3 mm. The marking dimension ignores the chosen display format: imperial inputs shown in mm or cm, or metric inputs shown in feet or inches, come out wrong. Tapping the X miter fires a new calculation even when nothing has changed. When the server call fails or returns bad data, nothing tells the user, and bad data still reaches the results. Failures should be reported clearly, and results should be correct.

I'll start with the data. DataNPSm and DataODm are parallel lookup arrays. The metric nominal list has "45" between "32" and "50", but the standard nominal size there is 40. The OD table has "114.6" in the slot where the 4-inch pipe OD is 114.3 mm. Both are plain typos. Fixing them in place keeps the array lengths and indexes the same, so whatever pairs these arrays by position still lines up.

The click handler is next. The tapMiterY branch only recalculates when CalculationWorked is true and the miter actually differs from MiterAngle. The tapMiterX branch has no such check: whenever CalculationWorked is true it launches a new GetClass request, even though the selection only changes button colours. That means a network round trip on every tap. I'll remove that call so X just updates the highlight. I still need to confirm that the X values already shown stay valid without a refetch. That is probably true, since X is what the earlier calculation produced, but I should check before relying on it.

For the marking dimension, dim is computed from HeaderOD, for example HeaderOD times pi over 8. That value is in whatever units the inputs used. It is then handed straight to conv.getMmString or the other formatters based on FormatUsed. If UnitsUsed is "imperial" but the user wants mm or cm, the number is in inches and has to be multiplied by 25.4 first. If UnitsUsed is "metric" and the format is feet or inch, it has to be divided by 25.4. I'll do the conversion once, right before the string is built, rather than inside each formatter branch. That keeps each formatter's contract as "mm in for metric formats, inches in for imperial ones". I should check that getMmString and the cm formatter really expect millimetres, and that the feet formatter takes inches, so the factor is 25.4 and not something else.

The request in doInBackground has two separate problems. First, the reader is closed only on the success path and the connection is never disconnected, so an IOException during reading leaks both. I'll wrap the read in try/finally to close the reader, and the whole block in an outer try/finally that calls disconnect. Second, on failure the user learns nothing. A JSONException from parseResult is only printed, and then the runOnUiThread block applies whatever fields parseResult managed to set before it threw. That shows half-updated or stale numbers as if they were a result. MalformedURLException and IOException are also only printed, and the progress dialog is probably left up. I'll add one helper that dismisses progress and shows a "Calculation failed" toast on the UI thread. It gets called from all three failure paths, and the JSON path returns null so the results block never runs. The toast and the dismiss have to run via runOnUiThread because this code is on the background thread.

There are edge cases to keep in mind. If onPostExecute also dismisses progress, dismissing it twice should be harmless, but I'll check. CalculationWorked is probably set somewhere in the results path. Since the failure paths skip that path, it shouldn't flip to true on a failed fetch, which is the behaviour I want.

For tests, I want a few cases pinned down. Looking up NPS 1-1/2 in metric should give DN40 with 48.3 OD, and 4 inches should give 114.3. A marking dimension from imperial inputs shown in mm should equal the inch value times 25.4, and metric shown in inches should equal the mm value divided by 25.4. A malformed JSON response should dismiss the dialog, show the failure toast, and leave the previous results untouched. An unreachable server should do the same. Tapping X after a successful calculation should not start another request.